The call launcher that places calls and sends SMS, including the dual-SIM picker, does not read like ordinary Android code. Its permission check and its SIM-selection dialog go through short, unclear names such as `b_2.a`, `a_2`, `f`, `t`, `s`, `m` and `a` instead of the documented AndroidX calls. It also still refers to an old location and method name for the call-placed callback and to old SIM helper method names. I want it to use the standard public AppCompat and Core APIs and the current callback and SIM helper names, so it is readable, consistent with the adapters, and keeps working against the published libraries. Behaviour should not change.

Today the launcher first checks `CALL_PHONE` through `androidx.core.content.b_2.a(...)` and compares the result with `PERMISSION_GRANTED`. If the permission is granted, it starts the call intent and shows the "calling" notice. One second later, on the main looper, it invokes `callback.onCallPlaced()`. When more than one SIM is present, it walks the subscription list and the phone account handles to match ICC IDs. It then builds a picker with `androidx.appcompat.app.b_2.a_2`, calling `f`, `t`, `s`, `m` and finally `a().show()`. The call path and the SMS path each build this dialog in the same way.

The problem is the names themselves. None of these single-letter members or `b_2`/`a_2` types is part of the documented AndroidX surface, so nobody can tell from the code what `s` or `m` does. Mapping them by their arguments is clear enough. `f` takes a drawable, so it is `setIcon`. `t` takes the title string, so it is `setTitle`. `s` takes the items, the checked index and a listener, so it is `setSingleChoiceItems`. `m` takes the decline label and a listener, so it is `setNegativeButton`. `a()` returns the dialog, so it is `create()`. On the Core side, `b_2.a(context, permission)` is `ContextCompat.checkSelfPermission`. The adapters that change alongside this file apply the same mapping (`j`→`setMessage`, `q`→`setPositiveButton`, `m`→`setNegativeButton`, `a`→`create`), so keeping the vocabulary consistent matters.

I prefer importing `AlertDialog` and `ContextCompat` over writing out fully qualified names at each call site, because the rest of the codebase uses imported short names. I also rename the callback usage to `app.interfaces.PhoneCallCallback` and `closeScreen()`, and the SIM helper calls to `getSubscriptions()` and `getCallCapableAccounts()`. Those come from other classes, so I still need to check that the interface and the SIM provider really expose exactly those signatures. Otherwise this file won't compile. I'm not reworking the duplicated dialog code in the call and SMS paths, because that would mix a refactor into what should be a pure rename.

Behaviour has to stay identical, and a few edge cases deserve care. The checked index is still -1, so no SIM is preselected. The decline button still has an empty listener, which just closes the dialog. When the permission is missing, the method still returns silently, with no call and no message. The callback is still null-guarded and still posted with a 1000 ms delay. The try/catch blocks that log via Timber around the dialog stay as they are, so an exception while building the dialog is still only logged.

The other parts of the project that need updating are the adapters calling the same builders, which are being renamed too, and any remaining caller or implementer of the old callback package and method name. Every implementer of `PhoneCallCallback` must now provide `closeScreen()`, so I'll search for all of them. The same goes for callers of the old SIM helper names.

A test should pin down that, with `CALL_PHONE` denied, no activity starts and nothing is shown. With it granted, the intent starts and the callback's `closeScreen()` runs once after the delay on the main looper, and not at all when the callback is null. For the dual-SIM case, the dialog should have the `sim_select` title, two items reading "Sim 1 …" and "Sim 2 …", no checked item, and a decline button, for both the call and the SMS paths.